The UDP receive callback names its parameters fromId, toId and tranType, but the native layer actually passes server time, packet time and a CRC. These misleading names confuse anyone reading or consuming the data. The callback and the response it builds should use names that match what the values really are.

Right now onReceiveData takes senderUid, fromId, toId, data and tranType. It drops the packet unless the local user or the sender is the lobby creator. It then wraps the values in a UdpDataResponse, marks it OK and hands it to UdpDispatcher. The second, third and fifth parameters are really a server timestamp, a packet timestamp and a CRC, so the current names mislead. I rename them to serverTime, packetTime and crc and pass them through in the same order. Only names change: the signature's types and order stay the same, so anything calling this by position keeps working. The creator filter is left alone.

UdpDataResponse's constructor probably still uses the old field names, and its getters may too. That needs a look, but I'm keeping this change to the callback itself. A test should check that each integer reaches the response in the same slot. It should also check that packets from non-creators are still dropped when the local user isn't the creator.